When the server refuses the exchangeable product list with a message such as "系统繁忙", opening the score exchange screen should show that message as a toast and close the loading dialog. A refused answer must not leave a spinner over the screen.

The score tests cover the score history and its empty state. No test covers what happens when the backend refuses "/treasure/integral/list". The other changes point to a shared weakness in the request callbacks: on refusal or failure they do not always dismiss the loading dialog or restore the screen. Password recovery, sign-up resend and the daily sign are all being fixed for that. For the exchange screen, the refusal branch probably shows the server's message but leaves the progress dialog open. I still need to check the callback in ExchangeScoreActivity to see which branch skips the dismissal.

I'd rather dismiss the dialog on every way the request can end than copy a dismiss call into each error branch. The test uses points(USER) and host.backend.refuseNext on "/treasure/integral/list" with "系统繁忙". It taps R.id.to_exchange_score and expects an ExchangeScoreActivity. Then it checks that the toast is exactly the server's message and that ShadowDialog.getLatestDialog() is not showing.